The netherbrick armor class is noisier than it needs to be. It has redundant casts on values that already have the right type, and the body piece's armor tick computes player coordinates that nothing ever uses. It also names its dependency map with an awkward dollar-prefixed identifier. Please tidy it to match the cleanup going on in the staff items, with no change to behaviour.

Right now the armor material's enchantability getter returns `(int) 12` and the sound getter casts the registry lookup to `SoundEvent`. Neither cast does anything, because the literal is already an int and `ForgeRegistries.SOUND_EVENTS.getValue` already yields a sound event. The toughness getter returns `(float) 1.1`, and I'll write that as the float literal `1.1f`. That yields the same float as casting the double, so the toughness value shared by all four pieces stays the same. In the body item's `onArmorTick`, x, y and z are read from the entity's position fields, but they're never passed on. The procedure only receives the entity under the key "entity", and the existing comment already says so.

So I'm deleting the three coordinate locals and the comment that described them, and renaming `$_dependencies` to `dependencies`. The "entity" key stays exactly as it is, because the procedure looks inputs up by that string. Removing the position reads has no side effect, since they're plain field reads. I'm doing the same kind of cleanup in the Enderite, stone and steel staff files, dropping casts and unused locals the same way. Once the cast is gone, `SoundEvent` may only be used as the getter's return type here, so the import stays. There's no test harness for this, so I'll check that the mod compiles and that the body piece's tick procedure still fires in game.